In the ask/answer screen, the question list sometimes keeps showing stale rows after a refresh, after switching between resolved and unresolved, or after a load fails. The data behind the list has already been emptied, but the view does not reflect that. The list should visibly clear whenever its data is cleared, so users never see outdated entries or a list that is out of sync with its data.

The activity keeps a backing `list` for its adapter. In several places it calls `list.clear()`: in the setup path before requesting page 1, in the refresh path (whose comment says clearing makes a refresh replace rows instead of appending), and in both `unresolvedFail` and `resolvedFail`. None of these tell `adapter` that the data changed. The list view keeps drawing the old rows until something else happens to trigger a notify. On failure, nothing probably ever does, so the old rows stay on screen alongside the failure toast. A cleared list that the adapter has not been told about is also a common cause of an inconsistent-state crash if the user scrolls or taps before the next notify.

My fix is to call `adapter.notifyDataSetChanged()` right after each `list.clear()`. I considered notifying only once the new data arrives, but that does nothing for the fail paths, and it leaves a window during loading where the view and the data disagree. A test should check that the adapter is empty right after a refresh starts and after either fail callback runs.